The quick-camera capture callback in the composer builds its attachment through the dotted nested name ComposerAttachment.Builder. Across the composer code the builder is referred to by its flat dollar-sign class name, so this callback no longer matches the others and may fail to resolve. It should use the same builder reference so the captured-media path keeps compiling and working.

Today ComposerFragment$67.onMediaCaptured turns the captured Uri into a ComposerAttachment with ComposerAttachment.Builder.fromUri(uri, this.fragment.attachmentSource). It then appends that attachment after the existing model attachments in a fresh ImmutableList and passes the list to ComposerFragment.updateAttachments. The file imports only ComposerAttachment, so the builder is reached through the dotted nested form. The related classes, ComposerQuickCamListener, ComposerFragment$71, CreativeEditingDataUpdater and CollageComposerFeedAttachment, are all switching to the top-level ComposerAttachment$Builder class. That makes this dotted reference the odd one out, and it probably stops resolving against the builder as it is now declared.

The fix is to import com.facebook.composer.attachments.ComposerAttachment$Builder and call fromUri on it directly. Nothing else about the logic changes: it still uses the fragment's attachmentSource, still appends so capture order is kept, and still calls updateAttachments. The ImmutableList.Builder reference is Guava's and stays dotted. A test should confirm that capturing media yields the existing attachments followed by the new one.